The upload services do not agree on how they read the shared signed-in user and app values. The video upload service goes through `AppConfig.current`. Two other upload services go through `AppConfig.config`. Another reads `AppConfig.USERID`. Because of this the code cannot build against a single definition of these values, and a token refreshed in one place may not be what another place reads.

I want every upload path to read and write the same user id, token, app id and app version. A refreshed token should be used by the retried upload and by later requests, and an empty user id should still fall back to the device id.

The video upload service currently reads `AppConfig.current.token` when it asks `fenvino_public_account_token` for a new token after a status "2" response. It writes `AppConfig.current.token` when that call returns status "0", and then calls `RetrofitClient.setNewToken()` and stores the token in `SpUtils`. Both multipart upload builders take `appId`, `appVersion` and `userId` from `AppConfig.current`. A user id that `TextUtils.isEmpty` finds empty is replaced by `DeviceUtils2.getAndroidDeviceId()`. The sibling services do the same work through `AppConfig.config` or the `USERID` constant. Three different access shapes for one set of values is the root problem. The codebase probably cannot satisfy them all at once, and if it could, they would be separate copies that drift apart.

I am settling on one holder with plain static fields: `AppConfig.token`, `AppConfig.userId`, `AppConfig.appId`, `AppConfig.appVersion` and so on. The fields start as empty strings rather than null. That way the existing `TextUtils.isEmpty(AppConfig.userId)` fallback keeps working before login. A static holder also fits how another service already treats `AppConfig.VERSIONNAME`. I am not keeping an instance behind `current` or `config`, because that would only add a second name for the same state. It would also keep the question open of which instance a caller sees.

In this file the change is mechanical: every `AppConfig.current.x` becomes `AppConfig.x`. The order in the refresh callback stays as it is, because the inline comment depends on it. The token is written to `AppConfig` first, then `RetrofitClient` is updated, then `SpUtils`, and only then is the upload retried, so the retry carries the new value. The same rewrite has to happen in the other upload services, where `config.` goes away and `USERID` becomes `userId`. Those services still hard-code their `appId`, and I leave that alone. Whatever fills these fields at start and at login still needs a look, to confirm that it writes to the same statics.

A test should check three things. After a status "0" refresh, `AppConfig.token` holds the returned token and the retried request uses it. With `AppConfig.userId` empty, the form's `userId` equals the device id; with it set, the form carries that value. The `appId` and `appVersion` form parts in this service come from `AppConfig`.